The payment code carries each payment's flow numbers in a printer-settings object and reuses unrelated fields for them. The printer password holds the branch number, address holds the terminal id, model holds the receipt flow number, serialNumber holds the merchant sheet number, timeout holds the flow index, and debug marks the "ftoken" barcode type. This makes barcode and face payment logic very hard to read and easy to break when printer settings change. Payment flow data should live in a value with honestly named fields. Behaviour, URLs, logs and stored records must stay exactly as they are.

Today payByBarcode and payByFace in PaymentService take a PrinterSettings and read its fields as if they were flow data. The /Pay, /FacePay and /Query URLs build branch_no from password, terminal_id from address and sheet_no from serialNumber. The jsonPay object puts model into "FlowNo", serialNumber into "PayFlowNo", password into "BranchNo" and address into "TerminalID". The payRecord stores timeout as "flow_index". On success SettingStore persists timeout under "flowIndex". Every log and error message that mentions the receipt flow number and merchant trade number prints model and serialNumber. None of this has anything to do with a printer. ApiClient.createFlowInfo and PayService.getFirstFlow simply filled a PrinterSettings because it happened to have enough String and int slots.

The fix is a dedicated FlowInfo model in app.model. It has fields named for what they carry: flowNo, sheetNo, flowIndex, branchNo, terminalId, and a boolean ftoken for the old debug flag. There is also a wechatFace boolean, and I will need to check where that is used. I could keep PrinterSettings and document the mapping, or subclass it, but either way the confusing names would stay at every call site. A plain value class with a one-to-one rename is the smallest change that makes the code say what it means. Because each old field maps to exactly one new field, this rename should not change behaviour.

In this file, both payment method signatures switch to FlowInfo flowInfo, and the Javadoc param follows. Every read is replaced by its counterpart: password becomes branchNo, address becomes terminalId, serialNumber becomes sheetNo, model becomes flowNo, timeout becomes flowIndex. The import changes from PrinterSettings to FlowInfo. I have to be careful with the mapping in the log strings. "小票流水号" must stay paired with flowNo and "商户交易号" with sheetNo, so existing log searches keep matching. Query-string keys, JSON keys and the SettingStore key stay unchanged, since the middleware and persisted data depend on them.

Outside this file, several callers change too. PayService.getFirstFlow returns a FlowInfo filled from the pending flow's "flow_no" and "flow_index". PayService.pay takes a FlowInfo, and its debug check becomes ftoken. ApiClient.createFlowInfo builds and returns a FlowInfo. PaymentTask declares its data as FlowInfo and logs sheetNo and flowIndex. Any other code that still passes a PrinterSettings into these methods will fail to compile, which is useful: the compiler will list every remaining call site for me to fix. I should also search for any place that reads flow data off a real PrinterSettings instance.

There are a few edge cases. getFirstFlow only sets flowNo and flowIndex; createFlowInfo then fills sheetNo, branchNo and terminalId when reusing a pending flow. The same holds today, so the reused flowIndex keeps coming from the pending record. FlowInfo fields start at Java defaults: null Strings, 0, and false. So ftoken is false unless a caller sets it, just as debug presumably defaulted to false. That is worth confirming against PrinterSettings' constructor, because a non-default initial value there would change the barcode type sent to the middleware.

For tests, I would stub HttpClient responses and assert three things. First, the /Pay and /Query URLs contain branch_no, terminal_id and sheet_no from the matching FlowInfo fields. Second, jsonPay carries "FlowNo" as flowNo and "PayFlowNo" as sheetNo. Third, payRecord's "flow_index", "sheet_no" and "flow_no" match the flow, and "flowIndex" is persisted on success. Separately, createFlowInfo should be checked for both the pending-flow path and the fresh path, confirming that sheetNo is built as faceSN plus flowNo plus a five-digit random suffix.